The service interface for the report configuration records misdescribes its duplicate checks. The parameters of existObjCode and existJiZr carry misleading names and docs: a copy-pasted first name, and a second argument called an old value. The contract should say what the arguments really are, so callers pass the right thing.

Today existObjCode is declared with its first parameter named jiZr, which looks like a copy-paste from existJiZr. Both methods name their second parameter after an "old" value (oldObjCode, oldJiZr), and the Javadoc says the record's current value is excluded. I believe the implementations exclude the record's own row by its rwid, so I want to confirm that. If so, a caller reading the interface could pass the previous code instead of the row id, and the check would then quietly fail to exclude the record itself. Excluding by row id is the better rule anyway. Excluding by old value would also skip any other row that happens to share that value.

Renaming parameters in a Java interface does not change method signatures, so no caller breaks at compile time. The fix is to rename the parameters to objCode and filterRwid, and jiZr and filterRwid, and to rewrite the docs to match. I still need to check each call site and confirm it passes the rwid. I also need to see how a new record, with an empty or null filterRwid, is handled. A test should pin down two things: re-saving an unchanged record reports no conflict, and a value held by another row does report one.